The save-merge and cloud-sync code passes save data around as org.json.a.c and parses stored saves with org.json.a.a.b_2. Those names are unclear, and they sit awkwardly beside code that already uses json-simple: the merger tests, for example, serialise saves with org.json.simple.JSONValue. Anyone reading or extending the sync path has to guess what these types are. The merger, the sync interfaces, their callers and the tests should all work with json-simple's own object and parser types. Merge, parse and sync behaviour must stay exactly as it is today.

Today SaveMerger keeps a parser field of type org.json.a.a.b_2. Its parse method returns null for null text. For anything else it casts the parser's result to org.json.a.c, and any failure is wrapped in the class's own ParseException. mergeProgress takes two c objects and reads the reset_token, counters and the "game" section from them. When the target has no game section or no per-type entry, it creates a fresh c. The same type runs through the whole sync chain. SyncCallback.onSuccess receives one and GameSync.syncData takes one. TimeSync forwards it to the merger, CloudSync.sync hands it over, and SaveMergerTask3 and SaveMergerTask4 hold the target, data and conflict as c. In SaveMergerTest, the save and map helpers build c instances, and the game helper casts to c. The file-based tests read cloud_save.json back through b_2, while the same test already uses JSONValue.toJSONString from json-simple.

The problem is readability and consistency, not behaviour. The code relies only on map-style calls such as get, put, remove and containsKey, and the test even casts the "game" entry to Map. That means json-simple's JSONObject and JSONParser can stand in directly. I am doing a straight type swap instead of retyping signatures to plain Map. Parsing and the empty-object fallbacks in mergeProgress and SaveMergerTask4 need a concrete class anyway, and JSONObject keeps the sync interfaces explicit about carrying JSON. An adapter layer would only add indirection for no gain.

The swap has to be total. If anything still produces a c and feeds it into a method now typed as JSONObject, the code will not compile. Worse, a cast like the one in parse could fail at runtime. I will go through everything that builds or consumes these objects. SaveManager.apply and whatever builds the data passed to CloudSync.sync still need a look, since they likely touch the same type. Every SyncCallback implementation and every GameSync implementation must change its signature too.

Exceptions deserve care. JSONParser.parse throws json-simple's checked ParseException, but SaveMerger has its own ParseException. I must not import org.json.simple.parser.ParseException into SaveMerger, or the simple name will clash. Since parse catches Exception and wraps it, the checked exception is still handled. Number types matter as well. json-simple yields Long for integers and Double for fractions, and mergeProgress reads values through Number.longValue. The tests compare against 3L and 1.5 style values, so parsed numbers should still match, but I will confirm that nothing casts to a narrower type.

On the test side, the helpers return JSONObject and the stored-file assertions parse with JSONParser. JSONObject is a HashMap, so equality between map(...) results and the merged target entries still works by content. JSONValue.toJSONString serialises these objects for the cloud payload in the sign-in test.

The tests should keep pinning what they pin now, only through the new types. A full round trip should write cloud_save.json and read it back as a JSONObject whose game.boxes codes are "110" and "001". No conflict file should be written in that case. Summed counters and ORed codes must survive mergeProgress. Key-by-key merging must survive mergeSnapshots. A newer cloud save that lacks a game must apply no progress for it. If all of that passes unchanged, the swap preserved behaviour.